The fee-recovery home request can't be read or maintained today. It calls the HTTP client, the event bus and its own callbacks through one-letter names whose meaning is unclear. It also stores recovery-prescription fields through setters named for drug prescriptions: day count as prescription number, week progress as total price, course total as doctor name, week text as date, sport items as drugs. Image and link fields go through a vaguely named string helper. I want this request, like its sibling requests, to read in terms of what it actually does, with no change to the data posted to the home screen.

Right now the request sends its form through httpClient.c with the phone parameters. Its two response callbacks are both called a and differ only by whether a Throwable is passed. It posts results with EventBus.a().e, and logout cancels through httpClient.a(context, true). On failure it posts a MainHomeModel with only isSuccess false. On success it parses the body and, inside the "prescription" object, fills a FeeRecoveryPrescription. The values are right but the names are wrong. "day" goes into setPrescriptionNo, "weekprogress" into setTotalPrice, "total" into setDoctorName, "weekcircle" into setDate, and the parsed sports list into setDrugs. The banner imageUrl and introduction and the achievement cupiamge are passed through CommonUtils.formatString.

The root issue is naming, not behaviour. The single-letter calls are unclear and leave a reader guessing which overload is success and which is failure. The prescription type looks like it was borrowed from a drug prescription and kept its field names. Anyone reading the home screen's recovery card would think it shows a doctor name and a date, when those are really the course total and the week-cycle text. The new BaseRequest extends TextHttpResponseHandler and overrides onSuccess and onFailure. So the callbacks here have to be named onSuccess and onFailure to be dispatched through it. The calls become post, cancelRequests and EventBus.getDefault().post.

I could leave the drug-style setters and add comments. But the names would keep misleading every caller, so I'd rather rename the setters to setTreatedCount, setWeekProgress, setCourseCount, setWeekText and setSportItems. FeeRecoveryPrescription and its readers, probably the home fragment and its adapter, have to change in step. I still need to look at where the old getters are used. setDiagnosis for "preid" is not part of this rename, and the later call that passes the diagnosis on is left alone. For the URL helper, GiftContentRequest uses formatString and TestResultRequest uses formatUrl for the same job of turning a server path into a full address. Folding both into one CommonUtils.toAbsoluteUrl avoids two names for one thing. That helper has to exist in CommonUtils and behave as formatString did. introduction also goes through it, which fits its use as a link rather than plain text, though that is worth confirming.

Types must carry over. setWeekProgress has to take the float from getFloat("weekprogress"), setSportItems the parsed sports list, and the other renamed setters still take strings. The failure override keeps its current body and does not call super. The BaseRequest onFailure is empty anyway, so nothing changes there. The success path still calls super.onSuccess first, still posts mainHomeModel after parsing whichever branch ran, and still builds the URL with buildLegacyUrl("feerecovery") and buildPhoneParams. I'm not changing the parsing conditions or the stray System.out.println in this pass, to keep the change purely a rename.

Other pieces move with it. The sibling requests get the same treatment: GiftContentRequest, GetServiceTimeRequest, MedicineWareHouseListReuest and TestResultRequest. The onCancel overrides on GiftContentRequest and TestResultRequest also call cancelRequests. Any subscriber depending on the event bus's default instance should be unaffected, but I'll check that nothing else still calls the short-named bus methods.

A test should feed onSuccess a body with a prescription holding day, weekprogress, total, weekcircle and a sports array. It should check that the posted model's prescription reports those values through the new getters, with week progress as a float. It should also check that banner and achievement image fields come out as full addresses, and that onFailure posts a model with isSuccess false.